In ConfigParser, the local that holds the card number is named sosCardNumber, and the SOS send-frequency value is stored in a misspelled sosInteral. The card-number variable is also reused when the location config is parsed, so it reads as though location configs carry an SOS card. The names should be cleaned up so they describe what they hold, with no change in behaviour or in the bundle keys the parser produces.

Right now the parser declares sosCardNumber, sosInteral and sosContent up front and fills them per case. In the "SOS" branch it takes parts[2] as the card, parts[4] as the interval (0 when empty), and the content is the portion of parts[5] before '*'. The location-config branch also writes parts[2] into sosCardNumber before putting it under "card" with LOCATION_CONFIG. The card is not tied to SOS at all, so sosCardNumber misleads anyone reading the location path. And sosInteral is just a typo that makes the field hard to search for. I'll rename the shared variable to cardNumber and fix the typo to sosInterval. sosContent keeps its name because it really is SOS-only. I could declare a separate card variable per case instead, but one general name is the smaller edit and matches how the value is already shared.

This is purely a rename. The bundle keys ("card", "phone", "interval", "message", "positions") and the parsing logic stay as they are, including the empty-string checks on parts[3] and parts[4]. Other parsers in the project are getting similar readability renames, so this fits alongside them. A test should feed an SOS line and a location-config line through the parser and check that the bundle values are the same as before. In particular, "card" should come from parts[2] in both cases, and "interval" should default to 0 when parts[4] is empty.